The privacy agreement dialog's view model looks up its two formatted strings, the SDK privacy text and the privacy-policy/user-agreement text, through the `AppResources.R2` wrapper instead of the module's own Android resources. Other screens are being moved to plain `R` references, and this dialog should follow. It must keep showing the same text with the same webview links, whether or not the init info carries the relevant `serviceConfig` fields.

Today `PrivacyAgreementDialogVM` builds two `Spanned` values from `Html.fromHtml(String.format(...))`. The first uses `AppResources.R2.permission_pricacy_text` and fills in a webview link for `serviceConfig.sdkInfo`. The second uses `AppResources.R2.permission_pricacy_dialog` with links for `privacyPolicy` and `userAgreement`. Each link is built from `getAppScheme()` plus an `URLEncoder`-encoded URL. The only thing that depends on `AppResources` is the resource-id lookup. The null and empty checks on `bean?.serviceConfig` and its fields are separate from it.

The project is standardising on the generated `R` class, as `LoginPhoneVM`, `MainActivity` and others are doing. So I'll import `com.velvoria.android.common.R` and switch both lookups to `R.string.permission_pricacy_text` and `R.string.permission_pricacy_dialog`. The resource names, including the "pricacy" spelling, stay as they are, because renaming them would touch the string XML and every locale. I'll still check that both names exist under the common module's `R.string`. I won't add a local alias or another wrapper object, because the goal is to drop that indirection, and once the `AppResources` import is unused it goes.

The format arguments, the encoding and the fallback branches stay unchanged, so behaviour should be the same. The risk is a compile-time mismatch: the wrong `R` package, or an `R2` constant that didn't map one-to-one onto `R.string`. A test should check that each getter, given a `serviceConfig` with the needed fields, returns text containing the scheme-prefixed webview URLs with encoded targets. When those fields are missing, it should take the other branch as it does today.